When copying the bundled database fails on first start, the app is left with a broken or empty database file. Every later start then shows no content because the copy is probably never tried again. After a failed copy, the app should still start, and the next start should copy the database again.

Today a copy failure in G is only logged with printStackTrace. Until now HelperIO.copyFile swallowed its own IOExceptions, so that catch probably never ran at all. Once copyFile throws, the failure reaches G, but a partially written data.db can stay on disk. ManageDataBase then opens it with openOrCreateDatabase, or creates an empty file, and the CREATE TABLE IF NOT EXISTS queries give it empty tables. If the copy step is skipped when the file already exists, which I still need to check, that empty file stays for good.

My fix is to delete data.db in the catch. In ManageDataBase I open the file only if it exists. Otherwise I use SQLiteDatabase.create(null), an in-memory database that gets the same empty tables, so nothing is left on disk and the next start tries the copy again. Simply calling openOrCreateDatabase would bring back the permanent empty file. It would also crash when the database folder itself cannot be used.

A test should make DIR_DATABASE a plain file so the copy fails. It should check that onCreate still runs and that the data table is empty. Then it removes that file, runs onCreate again, and checks that the show screen lists rows.